After a configuration change or process death, the system re-creates the profile image dialog, and several other dialogs, without the data they were given. The image dialog then reopens showing only the placeholder. A restored dialog with missing content should close itself instead of appearing broken.

ProfileImageDialog keeps imageUrl only in a field that its constructor sets. When the framework re-creates the fragment after rotation or process death, it uses the empty path, so imageUrl is null. onCreateView then falls back to the placeholder drawable, and the existing comment says so. The other dialogs in the app have the same problem: ButtonDialog, InfoDialog, OrderPlacedDialog, QuantitySelectionDialog, ImageCropperDialog and ButtonImageDialog keep messages, texts or listeners in fields and come back blank. I could move the data into arguments, but listeners cannot go in a Bundle, and ButtonDialog already calls getArguments() without using the result. The smaller and consistent fix is to override onCreate in each dialog and call dismiss() when savedInstanceState is non-null.

A non-null savedInstanceState means the instance is a restore, and a fresh show always passes null, so normal use is unaffected. The placeholder branch stays for an empty URL, and I need to update the comment there, plus the javadocs in ButtonDialog and InfoDialog that describe the blank behaviour. ButtonDialog already has an onCreate, so the check goes into it. A test should recreate the hosting activity while the dialog is showing and assert that no dialog fragment remains afterwards. A second test should confirm that a freshly shown dialog still displays.